The fragments under the discover package (new releases, selected by the media, streaming charts, download charts) all call albumService_getFeatured. Each callback opens with the same hand-written check: if it is not on the main thread, it posts itself to the main looper and returns. That check is copied into every first-page and next-page callback. It is easy to forget in a new screen, and it clutters the parsing code. The result should be that these callbacks can rely on running on the main thread, without each one repeating the hop. Their filtering and list-filling behaviour must stay the same.

Today every onResponse in these fragments starts by comparing Looper.myLooper() with Looper.getMainLooper(). When they differ, it creates a Handler on the main looper, posts a Runnable that calls onResponse again with the same response string, and returns. Only after that does it check the generation counter (nLoadGeneration or nRequestGen), whether getActivity() is null, and then fill the list shared with the adapter. The reason for the hop is written in the comments: the list belongs to the adapter, so it has to be changed on the main thread. The logic is right. The cost is that it is pasted eight times across four classes, in two brace styles, and a future caller could leave it out.

I plan to put the dispatch in one place, as a static wrapper on VeltabexSession, onMainThread. It takes a ResponseStringCallback and returns one that delivers onResponse on the main thread. Each call site wraps its anonymous callback, and the body loses the guard. Changing albumService_getFeatured itself to always deliver on the main thread would also work. But it probably has other callers, and the explicit wrapper keeps the threading choice visible at each call site. With the guard gone, the Looper import has no use here and can be dropped. Handler stays imported because other code in these files still uses it.

The wrapper has to keep the current ordering. A reply that is already on the main thread should probably run straight away, as the old guard allowed, rather than being posted a second time. The generation and getActivity() checks still run inside onResponse, after dispatch, so stale or detached replies are dropped as before. Null responses must pass through unchanged. A test should check that a callback started from a background thread runs on the main looper, that one started on the main thread runs synchronously, and that the response string reaches it unchanged, null included.